When a user follows a tag from that tag's own page, the Discover screen that is already open keeps showing the old followed-tags count (for example it stays at 0). Following or unfollowing anywhere should update the open Discover screen right away, so the counts stay accurate without reopening it.

TopicsUpdateNotifier owns a subject and exposes it through topicsUpdates() as a read-only stream of TopicsUpdatedOrigin values, which the Discover screen probably uses to refresh its counters. Nothing pushes into the subject when a topic list is updated, a tag is followed on its detail page, or an author is followed from the bio dialog. Since a follow on the tag page never reaches the notifier, the open Discover screen keeps its stale count. Those actions already publish TopicListUpdatedEvent, TopicEvent and FollowEvent.

I'll add one onEvent overload per event type, each calling onNext with its own origin: CONFIG_REQUEST, TOPIC_DETAIL and AUTHOR_DIALOG. I prefer this to having each caller touch the subject, which hide() is there to prevent. Registration with the event bus still needs a check, as does delivery on uiScheduler. The test should sign in, open Discover, check that the tags counter reads "0", follow a tag, and check that it reads "1".